The error alert helper is called in an awkward way: every caller passes the activity in as the first argument, ahead of the title, message, button label and dismiss action. In the book response handling, and in the other coroutines and activities that show the same alerts, this makes each call noisier than it needs to be. I'd like `basicErrorAlert` to be invoked on the activity itself, so calls read naturally. Every alert should keep exactly the same title, message, button and close behaviour it has today.

Right now `bookResponseCoroutine` shows an error alert in several places: when the token refresh result cannot be used, in the else branch after a successful response, on a 401 whose tag is "auth/refresh", on a 400, and in the final network-problem branch. Each of these calls the free function `basicErrorAlert(bookActivity, title, message, R.string.TryAgain, { bookActivity.close() })`. The activity is passed only so the helper has a context for the dialog. The title is an empty string everywhere except the last branch, which uses `R.string.OopsProblem` together with `R.string.CheckForNetworkAndTryAgain`.

The need is about shape, not behaviour. The helper always works on one activity, so an extension with that activity as its receiver expresses this better than a leading parameter. It also lets `BookActivity` call it with an implicit `this`. I would rather move the activity into the receiver than add an overload that keeps both forms, because two entry points for the same dialog would drift apart. Since every call needs editing anyway, I'd rather change them all at once. In this file each call becomes `bookActivity.basicErrorAlert(...)` with the remaining arguments in their current order.

Other code has to follow. The completion coroutine makes the same calls, `ActivityCloseCoroutine` calls it on its `activity`, and `BookActivity` calls it on itself. The receiver type of the new extension needs to accept all of these, so I still need to check which type `activity` is declared as in `ActivityCloseCoroutine`. Any other callers in the project need a search too, because the old form will stop compiling once the parameter is gone.

Edge cases are mostly about keeping the arguments identical. The empty title stays empty, and the string resources and the `R.string.TryAgain` button keep their positions. Each lambda still calls `bookActivity.close()`. The surrounding `isActive` guards are untouched, so alerts still appear only while the scope is active. A test should pin down that each branch (refresh failure, 401 on "auth/refresh", 400, generic error) still shows a dialog with the same title, message and button. It should also check that dismissing the dialog closes the book screen.